The article web view fragment overrides methods with short, unclear names such as c, k, l, m, o and a. It also calls helpers named a, b and f where it needs a string resource, the hosting activity and the parent fragment. These do not line up with the support library's Fragment API, so the code does not build, and the receiver setup, pausing, stopping, ad cleanup and share menu handling never take effect. The fragment should hook into the standard lifecycle and options-menu callbacks, so that text-size updates, web view pausing, ad destruction and sharing all work.

Right now ArticleWebFragment extends the support Fragment but marks c(Bundle), k(), l(), m(), o() and a(MenuItem) with @Override. It calls a(R.string.mopub_ads), b() and b(true), and casts f() to ArticlePagerFragment. None of these names belongs to the Fragment API I build against. At best the overrides do not compile. At worst they become plain methods the framework never calls. Then textSizeReceiver is never registered, webView.onPause() and stopLoading() never run, adView.destroy() is skipped, and tapping share does nothing. I can't tell what the short names were meant to be, but each body makes the intended callback clear.

The mapping follows the bodies and the order of the super calls. c(Bundle) calls setHasOptionsMenu-style setup and is onCreate. k() registers the receiver and is onResume. l() pauses the web view and unregisters, so it is onPause. m() stops loading, so onStop. o() destroys the ad, so onDestroy. a(MenuItem) switches on item ids, so onOptionsItemSelected. The helpers become getString, getActivity, setHasOptionsMenu(true) and getParentFragment. I keep each body and the order of its super call exactly as it is. I am only fixing names, so I won't redesign the receiver handling or the ad visibility logic. Adding wrapper methods named a/b/f that forward to the real API would be a shortcut the code seems to invite. It would still leave the overrides disconnected, so I'm not doing that.

Edge cases stay the same. onCreateOptionsMenu still assumes getParentFragment() returns an ArticlePagerFragment, and the cast fails for any other parent. The share item is still added only when article and its permalink are non-null and non-empty. getActivity() is used in onCreate, onResume and onPause. Those run while the fragment is attached, so I expect a non-null activity there.

This is not a one-file job. ArticlePagerFragment, ArticleListFragment and SettingsFragment use the same kind of names and need the same treatment. That includes their type references: bq becomes SwipeRefreshLayout.OnRefreshListener, ai becomes FragmentStatePagerAdapter, and w becomes LinkedTreeMap, each with the matching imports. The articleFragment handoff in the pager depends on this fragment's onCreateOptionsMenu actually running. That only works once both sides use the real callback names.

A test should check that each lifecycle hook is invoked. After onResume, a broadcast of "ArticleTextSizeChangedNotification" should reach textSizeReceiver. After onPause it should no longer arrive, and the web view should be paused. onDestroy should destroy the ad view. The menu should include the share item only when the permalink is non-empty. onOptionsItemSelected with menu_share should return true, and other ids should fall through to the superclass.